The monthly salary screen no longer fits the rest of the codebase. It still imports the presenter-injection annotations from a package path the shared library is moving away from. It also imports the pull-to-refresh widget from the old SmartRefresh package. On top of that, it drives the refresh layout through short, meaningless method names that the current library API does not use. The screen should move to the current annotation package and the current refresh library. Refresh and load-more should behave as they do today. The code should also say what it does, so the screen keeps building alongside the other migrated screens.

Right now the activity sets up its refresh layout with three calls: F(), I(true) and z0(true). The refresh listener resets pageNum to 1, calls requestMonthlyData() and then calls x(1000). The load-more listener moves pageNum forward and requests data, then calls j0(1000). I can't tell what these names mean from the names alone. I infer them from where they sit. The first probably starts the initial load, the boolean pair probably turns on refresh and load-more, and the 1000 arguments probably end each animation after a delay. The imports point at com.scwang.smartrefresh.layout and at com.albeza.common.lib.presenter.inject.annotation.

The other statistics fragments are already moving to com.scwang.smart.refresh.layout and to com.albeza.common.lib.inject.presenter.annotation. This activity has to follow, or it will probably stop compiling once the old packages go away. I'll map the calls as those fragments do. F becomes autoRefresh, I becomes setEnableRefresh, z0 becomes setEnableLoadMore, x becomes finishRefresh and j0 becomes finishLoadMore. I'll keep the same arguments. I'm not adding a wrapper or a compatibility shim. The fragments call the library API directly, and one pattern across screens is easier to keep up than a local adapter. The listener interfaces keep their simple names under the new package. RefreshLayout is still the parameter type, so the anonymous listener bodies keep their shape.

Order matters here. This activity calls autoRefresh before it registers the listeners. The fragments call it after registering. I'm keeping the existing order and not reordering as part of a rename. I should still check whether the refresh fired by autoRefresh reaches the listener registered just after it. The page handling, the 1000 delays and requestMonthlyData stay exactly as they are.

A test, or a manual check on a device, should confirm a few things. Opening the screen loads page 1 once. A pull refresh resets to page 1 and its spinner stops. A load-more requests the next page and its footer stops. The build should resolve both new packages without any leftover old imports.